The transfer worker calls `getSessionHolder()` on the controller to queue new transfers and to log transfer errors. That name does not say what the object is. It is the transfer panel that holds and shows the transfer list. Callers should reach it by a name that says this, so the code is easier to follow.

In `TransferWorker`, the loop builds each transfer with `createUpload` or `createDownload`, depending on `upload`. It passes the transfer to `controller.getSessionHolder().addTransfer(transfer)` and sets it running if the `AddResult` is selected. A `FileTransferException` goes to `getSessionHolder().log(...)`. The accessor's name hides what it returns. The same cleanup is happening across the controller, where misleading names like `sendNoop`, `setContainer` and `processPendingTransfer` are being renamed to `showListView`, `setListViewButton` and `openSession`. So I am renaming the accessor to `getTransferPanel()` rather than adding a second accessor beside the old one. An alias would keep the confusing name alive.

This is only a rename. Adding, selecting, sleeping between items and the `finally` that clears `running` all behave the same. Every caller must move over together. `LocalTransferQueue` also logs through this accessor, and there are probably more callers that still need checking. No new test is needed. Existing tests that queue transfers or see a logged failure should still pass and should simply compile against the new name.